The spam shield settings screen now compiles, but its view model is still registered only through the pending settings-tab definitions that are kept out of the build. That leaves it unavailable at runtime. Register it in the live settings module, leaving the settings tab alone pending.

Right now this out-of-build file holds two viewModelOf factories: SettingsViewModelOf1 for SettingsViewModel and SettingsViewModelOf5 for SpamShieldSettingsViewModel. Its header says both wait on their screens. The pending definitions file registers Of5, plus the change-plan and retain paywalls, via definePendingScreenViewModels. With the spam shield settings (and the paywalls) now compiling, keeping Of5 here only keeps it unregistered. I considered keeping the pending file as-is and bringing it into the build, but the settings tab still doesn't compile, so that's not possible.

So I move SettingsViewModelOf5, with its six scope.get() arguments, into the built file beside Of4 and Of6. I register it in ModuleInitializer branch 22 between those two. I drop it and its import from here and update the header comment to mention only the settings tab. A test should resolve SpamShieldSettingsViewModel from the settings module.